The class that sizes the crop-slice UI by screen has four methods, and each one carries its own switch over the screen size class. Two of them fold small screens into the default branch and two list small explicitly, so the same decision is made four different ways. Changing one value or checking how a size class is treated means reading every switch. I want the mapping from size class to value written once, so the four sizes read as one table. Every returned value must stay exactly as it is today.

Today sliceSizeStroke, sliceSizeStrokeAddView, size_fuente and sliceSizeFormat each call screenSize and switch on the result. The two stroke methods assign a float dp for xlarge and large and fall through to a default that covers both small and normal: 2 dp in the first, 3 dp in the second. They then round dp times density, times grosor in the first method, and clamp to at least 1 px. The two text-size methods list xlarge, large and small explicitly and return the normal value from default. So the values are right, but the rule that an undefined size counts as normal only holds because each switch happens to put normal in its default branch.

I'll add one private static helper. It takes the context and four ints for small, normal, large and xlarge, switches once on the masked screenLayout, and returns normal from default. Each public method then becomes a single line that passes its four values. Those values come straight from the existing switches and match the Javadoc: 2/2/3/4 and 3/3/4/6 for the strokes, 14/18/24/30 for text and 12/16/20/26 for format buttons. In the stroke methods, small simply gets the same number as normal. screenSize and density then have no callers and can go, and the density lookup moves inline into the two stroke methods. I prefer this to keeping screenSize and reordering the cases in each switch, because that would still leave four copies of the same branching.

The helper returns int, where the stroke code used to hold dp in a float. Every dp value here is a whole number, so nothing is lost. The product is still promoted to float by density before Math.round, so rounding works as before. One small difference: in sliceSizeStroke, dp times grosor is now worked out in int arithmetic before density is applied. For realistic grosor values it gives the same product. The max(1, …) clamp stays in both stroke methods, so a very low density or a grosor of zero still yields 1 px.

Undefined and any other unlisted size class fall to default and get the normal value, as all four methods do now. The helper's comment states that explicitly. The drawable method is left untouched. Because the public signatures and static or instance modifiers stay as they are, callers should not need changes. I'll still check that nothing else in the project calls screenSize or density, though both are private, so it is probably just this class.

A test should pin down, for each of the four methods, the result on small, normal, large, xlarge and undefined configurations. The stroke methods should also be checked at a couple of densities, with a grosor above 1, and against the 1 px floor.